The user-info screen still takes the avatar save location from the old common storage-directory helper. Other screens, like the album and camera playback, are moving off that helper. The cropped avatar should go under the same app storage root they use, so one storage scheme governs all files.

Right now UserInfoActivity builds the crop intent and decides where to save the avatar by calling StorageDirUtil.getStorageDir(this). It then creates a "UserIcon" folder under that directory, calling mkdirs if the folder doesn't exist. The album loader and CameraPlayActivity are switching to the consolidated com.hikvision.mobile.util.FileUtils. FileUtils.getStorageDirectory returns the external files dir and falls back to the internal files dir when external storage is unavailable. If this screen stays on StorageDirUtil, it keeps an old dependency alive. Its root may also differ from everyone else's.

The fix is small. I swap the call for FileUtils.getStorageDirectory(this) and drop the now-unused StorageDirUtil import. I keep the "UserIcon" subfolder and the mkdirs guard as they are. I use getStorageDirectory rather than getPictureDir, because the avatar isn't album content. FileUtils has no avatar-specific helper, so I won't invent one. I still need to check that FileUtils is imported in this activity. A test should confirm the avatar lands in the UserIcon folder under that root, including when external storage is absent.